The section comments in MainActivityTest label each group of tests with a number, such as "Job 1", "Jobs 2 and 3" and so on up to "Job 9". Those numbers probably come from a list kept somewhere outside the test file, so a reader sees a numbering with no key. If that list is reordered or dropped, the labels become wrong. I want each comment to describe its behaviour in plain words only, with no job numbers, so that the tests explain themselves and stay accurate without reference to anything else.

Each group of tests in MainActivityTest has a one-line comment that pairs a job number with a short description. Examples are "Job 1: browse the papers.", "Jobs 5 and 6: rate and share from the menu." and "Job 9: offline use." The description already says what the tests under it cover. The number adds nothing a reader can follow from this file. It only points at an ordering kept elsewhere. That coupling is why I want the numbers gone. A stale number is worse than none, because it suggests a mapping that may no longer hold.

The simplest fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could turn the descriptions into nested test classes or into test-name prefixes instead. That would churn the test method names, which already read as full sentences, for no gain. I also considered keeping the numbers and adding a legend at the top of the file. That would keep the outside ordering alive inside the test, which is the thing I want to avoid. The wording of each description stays the same apart from the capital letter. That includes the longer ones about the Free apps topic opening without checks, and about an unverified purchase keeping the ads while offline no-ads says so.

This touches only comments. No assertion, helper such as start(), goOffline() or keepKey(), or test method changes. So there is nothing new for a test to pin down, and the suite should behave exactly as before. I still need to read the rest of the file for any further "Job" references beyond the seven section headers, so that none is left behind.